When plain console writes are queued just before a range-replacement command, the writer folds them into that replacement. The earlier text lands in the range meant for the later command and the console output comes out wrong. Each replacement should apply only its own text.

In the batching loop of ConsoleWriter, entries are gathered while they are plain writes. The first entry that is not a plain write is also absorbed. Its rangeStart, rangeEnd and tailLines overwrite the batch's values. Its text from params[3] is appended to str after a line separator, and consecutiveWrites is set to i - 1. When that command sits at i > 0, the text already gathered from earlier writes is placed into the later command's range, so the output is corrupted. Only when it is the head (i == 0) is taking its range correct.

The fix is to break out early when a non-write entry is met at i > 0. It stays queued and runs alone on the next pass, so the merge branch is only reached for the head and i - 1 always comes out as -1 there. The old comment about i above 1 no longer applies and needs rewording. I still need to check that consecutiveWrites at that early break holds the right count for the writes before it, so that the removal loop keeps the command in the queue.

A test should queue a few writes and then a range replacement, and check that the writes appear as normal output and the replacement covers only its own range. A replacement alone at the head should behave as it does now.